When a link carries attributes after href, such as <a href='a.html' class='x'>Home</a>, the extracted URL includes the trailing attributes and the link breaks. I want only the href value captured, whether it is double-quoted, single-quoted or unquoted, with the anchor text still captured as before.

Right now importPat captures everything from the "=" after href up to the first ">" as group 1. For a simple anchor that is just the quoted URL, and trimUrl strips the quotes. But any attribute that follows href, such as target, class or title, ends up inside group 1, so the URL handed on is wrong. I want group 1 to be a single value: a double-quoted run without an inner double quote, a single-quoted run without an inner single quote, or an unquoted run that stops at whitespace or ">". After that, [^>]* skips whatever attributes remain before the closing ">".

I'm keeping this as one regex and not switching to the HTMLEditorKit ParserCallback, because callers expect the same two groups, with quotes still included so trimUrl keeps working. I also allow whitespace after "=". The flags stay the same: matching is case-insensitive and there is still no DOTALL. A test should cover an anchor with trailing attributes in each quoting style, spaces around "=", and the plain <a href='a.html'>Home</a> case from the comment, which must still give a.html and Home.